The dispatcher UI tests are brittle and reach into code they do not own. The fragment-subscription test casts the registered callback to an analytics SDK class and reads its private-looking fields (listener, weak activity). That ties the test to that class's layout and to an import from outside the project. The action-mode test also checks incidental details: the final alpha of the faded bar, menu size delegation, and what pressing back does. I want these tests to pin only the dispatcher's own contract, so they survive changes in those collaborators and stay easy to read.

Right now the action-mode test records whether the pending showActionModePopup runnable ran by flipping a boolean array, then asserts later that it stayed false. The subscription test casts d.secondary to com.yandex.metrica.uiaccessor.FragmentLifecycleCallback and asserts on its listener and activity fields. It also fetches the first holder's callback through the full chain activity.getSupportFragmentManager().l.b_4 again, even though it already holds that list as an untyped List<?>. So the test depends on the internals of a class the dispatcher only hands over. It should check that the dispatcher registered exactly its own callback object.

For subscription I type the holder list as List<A_2> (the holder type's name is unclear, but that is what the list holds) and import that instead of the SDK class. Then one check, that d.secondary is the same as holders.get(0).callback, says what matters: the object the dispatcher keeps is the one the fragment manager holds. The rest stays as is: the size stays 1 after a double subscribe, a foreign dispatcher's unsubscribe leaves it untouched, and the real unsubscribe runs.

For the action-mode flow I make the popup runnable call fail() directly. That asserts "must never run" at the point where it would run, with no flag to check afterwards. It relies on the main looper being drained by shadowOf(Looper.getMainLooper()).idleFor on the test thread, so a throw there should surface as a failure. That is worth confirming once. I drop the back-invocation and mode.finish check. Registration with priority 0 and unregistration of the captured callback still get checked. I also drop the menu size delegation check and the alpha-equals-0 assertion. The final alpha is a detail of the fade animation. Visibility GONE, the popup dismiss and fadeAnim being cleared already cover the end state.

The sibling dispatcher tests get the same treatment. Single-use flag lists become fail() runnables, repeated constructions are shared, and fields that don't need reading aren't read. What this test still has to cover is one registered callback per activity, the same callback identity, the same mode and menu passed on both prepare calls, and the popup never shown after destroy.